When a new diary note is passed into the notes tab and the fragment is later re-created (for example after rotation or returning to the screen), the same note is appended and saved again, producing duplicate entries. Each new note should be added exactly once.

Right now tab1 calls read() to load the stored notes. It then tries to append the lists from its arguments (time, date, amotions, whatYouDo, vivodi and the others) and calls save(). When there are no arguments, getArguments() returns null, the NullPointerException is caught, and the block is skipped. The trouble is that a re-created fragment gets the same arguments Bundle back. So every re-creation runs the append again on top of a read() that already holds the saved entry, and save() writes the duplicate to storage.

The simplest fix inside this pattern is to clear the Bundle once the lists are copied and before save(). The next time through, getStringArrayList returns null, addAll throws NullPointerException, and the existing catch skips the block, the same as the no-arguments case. I prefer this to adding a saved-state flag because it keeps one code path. Putting the clear before save() is fine, because the values are already copied into the lists.

I also need to update the comment so it explains the clearing. A test should create the fragment with arguments, re-create it, and check that each list grows by one entry only. It should also check that all the lists stay the same length.